On mobile data, the live and video screens ask before playing. The video still starts on resume, though: behind the open question, and again after the user declines and returns to the app. Playback must wait for the user's answer, so mobile data is not used without consent.

In TeacherLiveActivity, onResume calls mVideoView.start() whenever the view is non-null. The mobile-network branch only opens the AlertDialog, and start() is deferred to the "播放" button. Because resume runs regardless of that dialog, playback can begin while the question is still unanswered. VideoPlayingActivity has the same onResume, and there it also restarts a video the user refused. I would rather not drop the start from onResume, because resuming after a normal pause should still play. So I'll guard it with a field, mNetRefused. It is set when the dialog opens and cleared in the positive handler just before start().

VideoPlayingActivity needs the same guard, and its onResume comment must be updated to match. A test should check that the video is not playing while the dialog is open, and that it plays after the positive click. Another test should check that declining, then going through pause, stop, restart and resume, still leaves the video stopped.